In PracticeTest, two test loops each hand-build the same decor-view snapshot to force a draw pass. The code is a long fully-qualified one-liner, copied in both places. Any test that needs to simulate a frame would copy it again. I want one clear, documented way within this test class to render the activity's window once, the way the device does each frame. Test behaviour must not change.

Two loops in PracticeTest fetch the decor view after updating note checking state. One sets setChecking(true) and setCheckStatus(1) on each note. The other sets status 1 for the first three notes and -1 for the rest. Each loop then draws the decor into a Canvas backed by a new ARGB_8888 Bitmap sized to the decor's width and height, and idles the main looper. The draw is what makes the views run their onDraw-driven state, so it matters to the tests. But it is duplicated verbatim, and its intent is hidden behind fully-qualified android.graphics names.

I'll pull it into a private static helper that takes the Activity and put a one-line doc comment on it, so the call sites say what they do. A general utility class is tempting, but nothing beyond this file needs it yet, so I'll keep the helper private here. The body stays identical: same decor lookup, same bitmap config and size. The looper idling stays at each call site because the two loops idle differently, one with no argument and one for 200 milliseconds, so it can't move into the helper. Two edge cases are already present today and don't change. A zero-sized decor would make createBitmap throw, and the bitmap is allocated per frame. No new test is needed. The existing assertions on the result code and activity finishing should pass unchanged, which shows the refactor preserves behaviour.